On the daily report map, a photo marker cannot be reached by tapping it when it sits on the same spot as the route's end marker. A photo of a parked truck, taken where the truck ends its day, is a common case, but the end marker catches the tap and the photo's info window never opens, so its images cannot be reached. Tapping the photo's spot should open the photo's info window even when a route marker shares the position. The photo test should also tap the marker as a user would, rather than opening the window directly.

Today the photo test drops its marker at 28.6139, 77.209 and then calls showInfoWindow on the photo marker directly. That proves the info window carries the title and the "scratch on the door" snippet, but it skips the user's path entirely. On the report map, ReportMapActivity adds each photo through the marker collection with a position, title and snippet and nothing else. So when a photo and a route marker share a point, which one wins the tap depends on draw order, and a user tapping a parked truck's photo can get the end marker instead.

The fix in the activity is to give photo markers the highest zIndex, Float.MAX_VALUE, so they draw above and are hit before any route marker. I'm not reordering the adds because that's fragile. I'm not offsetting the photo's position either, because the test asserts the saved device coordinates. The stops already use zIndex as their length in minutes, so a fixed maximum keeps photos above them as well. I'll add a comment saying so.

For the test to pin this down, the photo has to sit exactly on the end marker. I'll move the drop coordinates to the seed's last position, 28.5245, 77.2066, and update the saved-longitude assertion to 77.2066. Then I'll look up the end marker by the marker_end_location string and assert that its position equals the photo's, so the test cannot drift into passing just because the two no longer overlap. It then taps through the map view, not by calling showInfoWindow. TrackingDriver.tapMarker already does this: it zooms to 17 on the marker, projects it to a screen point and taps there. But it takes a hosting Fragment, and the report map lives in an activity. So I'll split it: the Fragment overload resolves the SupportMapFragment and delegates to a new overload that takes the SupportMapFragment directly and gets the map from it. The test passes the fragment found by R.id.map_reportMap. I should check that a map(SupportMapFragment) helper exists or add one, and that other callers of the Fragment form still behave the same.

The info window assertions stay as they are. After the tap, the infoWindowView must show the photo's title and snippet, not the end marker's. Without the zIndex change, this should fail with the end marker's window.